The splash screen's update handling misbehaves in three ways. Version strings are compared as decimal numbers, so a remote version like "4.10" reads as lower than an installed "4.7", and users on older builds are never prompted to update. Every resume creates a fresh update manager, so the install-state listener is attached to one instance and never cleanly detached. The resume check also relaunches the update flow whatever state the update is in. I want versions compared component by component, one update manager per activity that is cleaned up on destroy, and the flow resumed only when an update is already in progress.

Right now onResume unconditionally replaces appUpdateManager with a new instance from AppUpdateManagerFactory. Its comment says the listener reads the field when called and so uses the newer instance. But the listener was registered on the instance made in onCreate, so the first resume leaves behind the manager whose listener registration nothing can reach or unregister. There is also no onDestroy that unregisters the listener. The success callback on getAppUpdateInfo goes straight to startUpdateFlowForResult without looking at the availability, so it relaunches the flow on every resume even when nothing is pending.

My fix keeps a single manager. onResume creates one only if the field is still null, and a new onDestroy calls unregisterListener(listener) on that same instance before super.onDestroy(). I could register and unregister in onResume and onPause instead, but registration happens in onCreate, so matching it with onDestroy keeps the pairing simple. In the callback I return early unless updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That is the documented case for resuming an immediate update the user left, and it stops the flow from popping up on every resume.

The version check parses both strings with Double.parseDouble. That is why "4.10" becomes 4.1 and sorts below "4.7", and why a three-part version like "4.7.1" cannot parse at all. I plan a static compareVersions that splits on dots after trimming and compares parts as integers. Missing parts count as 0, so "4.7" equals "4.7.0". An unparseable part also counts as 0, and a null string becomes an empty array. This keeps the old outcome the comment describes: a bad remote value never forces an update, while a bad installed value loses to any positive remote. I'll update that comment. Any part too large for an int also fails to parse and falls back to 0, which is acceptable for version numbers. A part with a suffix such as "1-beta" becomes 0. That is a known limitation rather than something to build around here.

Tests should fix these cases for compareVersions: "4.10" over "4.9", "4.7" equal to "4.7.0", "4.7.1" over "4.7", null or garbage remote never above a real installed version, and whitespace tolerated. For the activity, I should check on a device that the manager instance stays the same across resumes. Also check that the flow starts only when an update is already in progress. I still need to check whether other callers rely on the old double-based comparison.